The hand-written ViewBinding classes for our activities call a `ViewFinder` helper for view lookups and casts. That helper is imported from one package in some classes (`viewbinding`) and from another in others (`binding`). The binding classes already implement ButterKnife's `Unbinder`, so this is an odd mix. The order history screen, and the others, should use ButterKnife's own internal lookup and cast utilities like every other ButterKnife binding does. That gives one dependency to reason about, and the same required-view error messages everywhere.

Right now `OrderHistoryActivity_ViewBinding` imports `viewbinding.ViewFinder`. Its constructor uses `findRequiredView` and `castView` on that class to fill `rv_Order_program`, `txt_title_name` and `ll_no_order`. It also looks up `tv_exploreNow` and `img_back` into `exploreNowView` and `backView` and attaches the explore and back click listeners. The class implements `butterknife.Unbinder`. `CartActivity_ViewBinding` pulls its `ViewFinder` from `binding` instead of `viewbinding`. That means two helper classes with the same role, and probably the same signatures, sitting beside ButterKnife's own `butterknife.internal.Utils`.

I plan to point every binding class at `butterknife.internal.Utils` and keep the call shapes unchanged: the same source view, the same id, the same description strings and the same target class for the cast. Changing the import and the qualifier should be enough, as long as `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` accept these arguments. That's worth a quick check against the ButterKnife version we depend on. I'm not going to unify on one of the two `ViewFinder` classes. Either choice would keep a home-grown helper beside a library that already provides one.

The labels such as "method 'OnClickExplore'" and "method 'onClickBack'" have to stay byte-for-byte, because they end up in the exception text for a missing view. The cart, overall rating and program detail bindings, and any others, need the same edit. After that, both `ViewFinder` classes can probably go once nothing else references them. A test should inflate the order history layout, construct the binding, and assert that the three fields are non-null and of the expected types. It should also check that clicking `tv_exploreNow` and `img_back` reaches the activity's handlers, and that a layout missing one of the ids fails with a message naming that field or method.